Coverage is missing for the login screen's language button on a fresh start. When the app is started with Farsi as the language and the first screen is login, tapping the language button relaunches login in English and finishes the current screen. No test checks that the relaunched screen still works after Android destroys the old one. The new screen must still be able to pick a broker and log in, and its own language button must switch back to Farsi. A regression here would leave users stuck on a broken login after changing language.

This is a test-only change: the login tests get a new case and nothing in production code changes. The existing tests drive the login screen through Session helpers: openLogin, start, tap, pickBroker, type and pressLogin. Setting is a singleton held in a static field named instance. Other tests and classes keep a reference to it, so its state carries over across tests in the same JVM. That hides the fresh-start case, where the first login screen is the one building Setting. I want a test that checks the language round trip from that state.

To get a fresh start, I null Setting.instance by reflection and restore the earlier object in a finally block, so other tests still see the instance they share. A reset method on Setting would be cleaner, but it would add production API only for tests, and reflection keeps the change to this file. Before clearing the field, I set the language to FARSI_LANGUAGE_STR on the current instance, probably so the stored preference starts out as Farsi.

The test taps im_language and takes the next started intent. It asserts that the old activity is finishing. It then drives that activity through pause, stop and destroy using Instrumentation, the way Android would tear it down. Destroying the old screen is the edge case that matters, because its teardown could clear shared state the new screen relies on. The new activity is then started from the English intent. The test picks the demo broker, types credentials and checks that pressing login returns a non-null result. Last, it taps the language button again and asserts that Setting now reports Farsi.